Some names here are misleading. The selection listener's callback is called onItemSelected2, the hit-test math uses a variable named "fractal", and the PIN callback for state 22 is named EnableLockCallback although that state turns the locker off. Give them clear names that match what they do.

In SingleChoiceGroupView, the hit test splits a row or column position into an integer index and a "fractal" remainder. It returns early when that remainder is above itemSize / span, meaning the touch landed in a gap. The value is really a fraction, so I rename it. The explicit (float) casts on rowIndex and columnIndex add nothing: subtracting an int from a float value (rowNumberValue and numberValue are probably float) already gives a float, so removing the casts leaves the results unchanged. The listener method onItemSelected2 has an odd suffix, and I rename it to onItemSelected.

The interface rename is the risky part. Every implementer of OnItemSelectedListener still has to be updated, including any anonymous classes. An implementer without @Override would not compile, since it no longer implements the interface method, so I check them all. In ThemeFragment, state 22 is reached when a PIN is set and the user wants the locker off, so DisableLockCallback is the accurate name. Tests should check that tapping an item still fires onItemSelected with the right entry, and that taps in gaps still hit nothing.